The push token that getPushToken fetches never reaches observers of pushTokenLiveData in the consultation receipt screen, and the same bug exists in the consultation-create and payment view models. Observers should get the fetched token so that the screens relying on it work.

Right now pushTokenLiveData is built by wrapping an anonymous MutableLiveData in Transformations.distinctUntilChanged. getPushToken then posts the repository result into pushTokenLiveData itself, which is the derived LiveData and not the source. Nothing ever writes to the source, so distinctUntilChanged never emits anything new. Depending on how postValue treats a non-mutable LiveData, the value is either dropped or goes into the derived object and skips the distinct-filter. In both cases the intended behaviour, where the value starts as null and only a different token is re-emitted, does not happen.

My fix is to keep the source in a private _pushToken field, post to that field, and leave the public LiveData as the distinctUntilChanged view over it. I prefer this to exposing a MutableLiveData because callers still cannot write to it. I apply the same change in DoctorConsultationCreateViewModel and PaymentViewModel. A test should check that one fetched token is delivered once and that posting an identical token again does not notify observers a second time.